The sign-in screens (login, other-login, register) share catch-all classes with unrelated features. These include a generic coroutine task that switches on a kind number, a generic click listener, a generic text watcher, and an auth callback that also serves the account-binding screen. Each class casts its target according to a mode, so a wrong mode fails at runtime and the sign-in flow is hard to follow. Sign-in logic should live in units of its own, with behaviour unchanged.

RegisterFragment sets up the nickname input with a TextChangeWatcher in mode 0. It wires the three gender options to one ClickListener in mode 0 and launches a CoroutineTask in kind 3 with the binding. CoroutineTask's invokeSuspend switches on kind, and kinds 1–3 cast capturedValue to LoginFragment, OtherLoginFragment and RegisterFragment. ThirdPartyLoginListener does the same with mode: 0 and 1 are the login screens, and the default branch is AccountFragment binding. Because every shared class casts by number, any mismatch is a ClassCastException, and the file imports a pile of unrelated types.

I'm moving sign-in kinds 1–3 into a SignInTasks class and keeping their numbering, so callers change only the class name: kind 3 here, 1 and 2 in ThirdPartyLoginListener. I could add guards to the existing switches, but that leaves the coupling in place. The register-specific watcher and gender listener get dedicated classes for the same reason. The nickname watcher must still be attached before the restored nickname is set, because the existing comment relies on it firing for restored text. All three options must still share one listener instance.

The account mode moves out of ThirdPartyLoginListener into its own auth listener. That listener has to keep building the same params without an invite code, and keep resetting bindState from Bind to None on cancel. The construction sites for AccountFragment probably need updating, which I still have to check. Tests should pin down that register submit, the gender toggle and nickname restore behave as before, and that the third-party login modes 0 and 1 still launch the right task numbers.